CachedImage has two public ways to get an untransformed image. One is a one-argument helper, `loadImage(name)`, which only calls `load(name, 0)`. The other is the plain `load(...)` family. Having both invites inconsistent call sites and keeps an extra entry point alive for no benefit. We want a single way to load an image by name, and the one-argument helper goes away. ItemListScreen, and anything else that uses the helper, should keep showing the same icons and arrows: ringtone, wallpaper, track, and the up/down white arrows. Behaviour must not change.

Right now `CachedImage.loadImage(String)` is a thin wrapper that returns `load(name, 0)`. ItemListScreen calls it everywhere it needs an icon. It builds CachedImage2 instances with the ringtone icon, sets up the default, ringtone, wallpaper and song LazyImages, and passes the arrow images to `itemList.setArrows` in two separate places. The wrapper adds nothing except a second name for the same operation, so I'm dropping it and keeping the `load` family as the only entry point.

At these call sites I'll use `CachedImage.load(name)` with a single argument instead of spelling out `load(name, 0)`. That keeps them as short as they are now. It also assumes a one-argument `load` exists and behaves like `load(name, 0)`, meaning no transform. I still need to check that overload in CachedImage before relying on it. If it doesn't exist, or if it means something different from transform 0, the screen would silently render the images differently. Writing `load(name, 0)` everywhere would also work and be explicit, but it's noisier, and it repeats a magic transform value at every caller.

Paths deserve a look too. Some names have a leading slash ("/ringtone_icon.png") and some don't ("ringtone_icon.png", "arrowupwhite.png"). I'm keeping each string exactly as it is, because any difference in how they resolve is existing behaviour and not part of this cleanup. Since the wrapper is being deleted, every other caller of `loadImage` in the project has to be migrated in the same change or the build breaks. A project-wide search for `loadImage(` will find them.

For testing, the useful check is that one-argument `load` returns the same result as `load(name, 0)`. That covers returned dimensions, and caching identity if CachedImage caches by name and transform. Beyond that, the project needs to compile with no remaining references to the removed method. A quick look at the item list screen should show the same icons and scroll arrows as before.